Several small parts of order entry are not held down by the order-entry tests, and they are easy to break without anyone noticing. In the project picker, typing a search and then clearing it should bring back the top level of categories. In project search, "back" from a second level should return to the top level instead of leaving the screen. Choosing a category again should show its first main item's items, not stale ones. Opening "more" sample types should list every type group, the last one included. When an earlier address is reused, its e-mail report choice and e-mail address should go into the order.

I want the tests to require each of these.

Today the picking helper, pickItem, clicks bt_next, waits for Activity_project_demo and walks straight down the three levels by clicking text. The test that starts Activity_project directly does the same with four levels. Neither ever types into et_search, so nothing checks what the list looks like after a search is cleared. The likely failure is a list that keeps the last filtered results, or shows nothing at all, instead of the categories. I want both paths to type "brca" into the focused search field and wait until "BRCA1/2基因检测" is present and "肿瘤遗传" is gone. Then they empty the field and carry on with the existing level walk. That walk begins by waiting for the category, so it already checks that the top level is back.

The wait on the filtered state matters. If I only typed and then cleared, a search that did nothing at all would pass unnoticed. Asking for the item to be present and the category to be absent proves the filter really ran before I undo it. In the direct-start test I also wait for "肿瘤遗传" before typing, so the search doesn't race the first load of the list.

The project search screen has two gaps. First, tv_back pressed on the second level should step back inside the screen rather than finish it. So after clicking "肿瘤用药" and then tv_back, I check that "肿瘤遗传" is findable and that app.top() is still an Activity_project_search. The second check is what catches an activity that closes itself while its views happen to be lingering. Second, after the existing check that "化疗用药" shows "化疗药物代谢基因检测" and not "EGFR基因突变检测", I go back and choose "肿瘤用药" again. I expect the first main item's items, "EGFR基因突变检测", and not the leftover chemo list. Then I choose "化疗用药" once more to make sure switching still works after the reset. Probably the screen keeps the selected main index or the item list across category changes, and that is what could go stale.

On the verify screen, clicking ll_more_yb should show one row per type group. I assert "组织切片" and also "胸腹水", which the test comment calls the last group, because a loop that stops one short would drop exactly that group while every other one still shows. The tick-and-ensure steps that follow stay as they are. I still need to check that the expanded list doesn't hide "外周血" or move it out of reach.

For the reused address, the order already asserts reportAddr and reportNeedPReport. The address used before had an e-mail report, so the submitted patient map should also carry reportNeedEReport "1" and reportEmail "xujie@mail.example". I still need to look at whether the fixture address row actually stores those two fields. If it doesn't, the fixture needs them, or the assertion is testing nothing.

The fixes themselves belong in the activities: restoring the top level on an empty search, in-screen back navigation, resetting the main index when a category is chosen again, looping over every sample group, and copying the e-report fields from the address. These tests should pin down the visible results only, and stay out of how each fix is built.